When the note upload and the screen-sharing upload both create the temp directory on first use at the same moment, one of them can fail with "Failed to create directory" even though the directory now exists. Both uploads should go ahead whichever thread creates it.

Right now FileUtils.ensureDirs checks src.exists() and, if the path is missing, calls mkdirs and throws an IOException whenever mkdirs returns false. mkdirs returns false when the directory already exists. So if two threads both see the path missing, one creates it and the other's mkdirs returns false, and that thread throws although the directory is there. The fix is to accept a false from mkdirs when src.isDirectory() is true afterwards. That covers the directory made meanwhile and still throws on a real failure. I considered synchronizing ensureDirs, but that only orders callers inside this method and adds locking to a hot helper. A check after the fact handles any concurrent creator. An existing path that is a plain file is still accepted without a check by the early exists() branch. I leave that alone and keep the comment saying so.

The test should make the race likely. Two threads wait on a CyclicBarrier so they start together, then both call ensureDirs on a nested path that is fresh each round. An AtomicInteger counts the IOExceptions, and the test asserts zero after each round. I repeat it 200 times, since one round rarely hits the race.